A number of screens call server endpoints that the fleet service interface does not declare: login, the dashboard and its fuel panels, company and device lists, live tracking, near-by search, idle, inactive, geofence, POI, rent and temperature reports, expenses, parking, tyre summary, rent invoices, streaming control and the streaming server's XML status page. The typed reply models for these calls were missing too, so the screens cannot build or read their data. Each call should be reachable with its real server path, its parameters and a typed reply, in the form its callers already expect.

The service interface already lists many endpoints. Most are form POSTs to a path of the same name, with @Field parameters typed loosely as Any?. A companion object forwards a few static-style calls to the live service through ApiClient.api(). What it lacks is a large group of calls the screens use, along with the reply models they parse into. Those models now exist as separate classes: DashboardModel with its nested fuel entities, LoginBean, ParkingObjectBean, IdleDetailItem, POISummaryItem, VehicleItem and others. A small DashboardRepository object also reaches getDashboardData through an api passed to it. So the interface is the missing link: until these methods are declared, those callers do not compile.

The main constraint is that each declaration has to match the shape its caller already consumes, not a uniform style. The existing calls that return Call<ApiBaseResponse> suggest unifying everything that way, but that would throw away the typed replies and force every screen to be rewritten. Instead I declare each method with the return its caller uses. Most return Observable<ApiResponse<…>>. getCommandHistory returns a Single. The expense and defaults calls are suspend functions taking a JsonObject body. doLogin returns ApiResponse2 with a list of LoginBean. I keep them all in this one interface, not a second one, so the single ApiClient.api() instance serves every screen.

Several calls differ from the form-POST pattern. The body-based ones (fuel consumption and refill, the near-by searches, tyre summary, the user expense calls) send @Body JsonObject and must not carry @FormUrlEncoded. getChannelStatus and getChannelStatusDetailed are @GET calls with a full @Url and parse XML into ChannelStatusXML. Whether the Retrofit instance has a converter that can read XML for that type still needs a look. saveRentInvoice is @Multipart, with an optional file part and RequestBody text parts. It also sends Int and Double parts such as user_id, rent_duration and charges, which go through whatever converter is registered, so their encoding is worth checking against the server. getLiveTracking gets two overloads: the second adds app_name for the callers that send it.

There are a few edge cases. checkInventoryIMEIAvailability defaults projectId to null, and Retrofit leaves out null @Field values, so callers that omit it send no project_id at all. getPOISummaryFilterData allows a null list inside the response, since that screen tolerates an empty reply. Some fields are strict types, such as imei_no as Long and offset as Int, and callers must pass exactly those. getVehiclesCurrentPossition keeps the server's spelling of the path, because the path has to match the server.

In the companion object I add a getTemperatureDetailSummary forwarder on live(), following the existing getTravelSummary. I also add a getIdleDetailSummaryReport that takes the api as its first argument, because its caller holds its own instance. Beyond this interface, the model classes and DashboardRepository have to land at the same time, and the imports for the model, rent and expense packages, okhttp3 types and the extra Retrofit annotations go at the top.

A test should pin down the wire contract against a mock server. It should check that the paths and form field names are sent as declared, and that body calls send JSON instead of a form. It should confirm that a null projectId is omitted, that the multipart invoice carries its named parts, and that a sample dashboard or login reply parses into DashboardModel or LoginBean with the nested objects filled.